Stopping or restarting the simulation is unreliable. A stop can be lost if it arrives mid-frame, and starting a new simulation can overlap with the old loop still running. A restart should cleanly end the previous run before the new one begins, and a stop should always take effect.

Right now the run loop assigns `running = blobPanel.collide(mode)` every frame. If `simulate` (or a stop) sets `running` to false while a frame is in progress, the next collide result that isn't a hit writes true back and the loop keeps going. `simulate` also clears `running` and immediately starts a new thread over the same static flag without waiting. The old thread may still be mid-frame, and either thread can end up seeing a state that belongs to the other.

I'll make the loop only ever clear the flag, setting it false when `collide` reports a hit (when it returns false). Then nothing inside a frame can undo an external stop. In `simulate` I'll set `running` to false, join the existing `simulation` thread if there is one, and only then set `running` to true and start the new thread. An interrupt during the join just gets printed, and the restart goes ahead anyway. Something must still set `running` true before the loop starts. `simulate` does that now, but any other entry points that create the thread probably need a look too. A test should check that calling `simulate` twice leaves only one live loop, and that a stop issued mid-frame ends the loop.